The request-building code in the Red Together activation screen is hard to read. Almost every value added to the outgoing JSON parameters carries an explicit `(Object)` cast: the activation request, the generate-OTP request and the OTP-verification request. The casts add noise and suggest they are needed to get the right behaviour. They should go, so the code reads like the rest of the project's request builders, which are being cleaned the same way. The JSON sent to the server must stay exactly as it is: same keys, same values, same value types, same handling of missing values.

Three places in this activity fill a `JSONObject` named `postParameterArray`. The activation block puts `circleCode`, `mobileNo`, `changePlan`, `activationStatus`, `isPrimary` and `transactionId`. The generate-OTP block puts the OTP target number, `redPrimaryNo`, fixed strings such as `entity` = "subscriber", `module` = "redTogether" and `type` = "redTogetherSecondary", plus the retailer and circle values. The verification block puts `otp`, `OtpId` and much the same set of context fields. Nearly every value is wrapped in `(Object)`. The one exception is `mobileNo`, which already passes `mobileNoEditText.getText()` without a cast.

The casts do nothing for any argument that is already a reference type. For a `String` or the result of `getSecureString`, Java's overload resolution already lands on `put(String, Object)`, because the primitive overloads (`boolean`, `int`, `long`, `double`) cannot accept a `String`. The comment being dropped in the number list screen, "the Object casts pick the put overload taking a value", shows the casts were understood as steering the overload. For strings they only restate what the compiler already does. So the main task is removing clutter. The same cleanup is happening in the number list screen's submit builder, and this file should match it.

The part I have to think about is any argument that might be a primitive. `isPrimary`, `selectedActivationStatus`, `changePlan` and `otpId` are fields or locals whose declarations I need to check. I expect them to be strings, but if `isPrimary` were a `boolean` or `otpId` an `int`, dropping the cast would switch the call to the primitive overload. As far as I know, Android's org.json stores the boxed value either way, so the JSON should come out identical. It probably stores a `Boolean` or `Integer` whether or not the value was boxed by the cast. Only double values get the same finite-number check on both paths. I'll confirm the declared types so this is checked rather than assumed.

Null handling matters too. `getSecureString` may return null for an unset preference. With the cast, `put(String, Object)` with a null value removes the key instead of storing it. Without the cast, a null `String` still resolves to the same `Object` overload, so a missing `circleCode`, `transactionId` or `redPrimaryNo` behaves exactly as before. Each block keeps its try/catch that logs through `AppLogger.errorWithThrowable` and returns the partly filled object. I'm not touching the order of the puts or the secure-preference writes that follow the activation block. The uncast `mobileNo` value, which is the `Editable` itself rather than its string, also stays as it is. Whether it should be converted needs a separate look and isn't part of this cleanup.

I'm not renaming anything here. `postParameterArray` is a `JSONObject` despite its name, and `RetailerEtopNo` is an oddly capitalised local. Renaming them is tempting, but it widens the change and mixes a naming decision into a cast cleanup. The number list screen does rename its locals, but those were generic names like `object1` and `cjm`, which is a clearer case.

A test should build each of the three parameter objects from fixed inputs and compare them with the current output. That means the same key set, the same string values, and the same JSON type for `isPrimary` and `OtpId`. It should also cover an unset secure preference and check that the matching key is absent. If the builders can't be reached without the UI, I'll at least compare the logged request bodies for one activation and one OTP round trip before and after.